JobCancellationException compares and hashes its fields through calls to an opaque helper, c1.i_2, whose methods a and b say nothing about what they do. Its doc comment names that helper too. A reader cannot tell the equality and null-check semantics without tracing an unclear dependency. The class should express the same behaviour through the standard, self-describing Kotlin runtime helpers, so its contract is readable and the dependency on the unclear helper goes away.

Today equals returns true for the same object. Otherwise it rejects anything that is not a JobCancellationException, then requires the message, job and cause to all match under c1.i_2.a. hashCode runs c1.i_2.b on the message and builds (message*31 + job)*31 + cause, with 0 for a null cause. Judging from how they are used, a is probably a null-tolerant equality and b probably a not-null check. I mean to swap them for Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal, which state that intent directly. I also update the doc comment and add the import. I prefer these helpers to hand-written Objects.equals or explicit null checks because they match the Kotlin-runtime conventions the class already follows. They should also keep behaviour, including an exception on a null message in hashCode. I still need to confirm that c1.i_2.b throws the same way.

I should check whether other classes still use c1.i_2, and whether it can be removed after that. A test should cover several cases. Equal instances with identical message, job and cause compare equal and share a hash. A difference in any one field breaks equality. A null cause hashes as 0. A null message in hashCode throws.